The laser mining control container hard-codes its slot layout. It places the "all start" and "all stop" buttons at literal indices 40 and 41 and splits a clicked slot into miner and column using a literal 5. The tile entity already names these values, so the two can silently disagree if the layout changes. The container should take its layout from the tile entity's definitions.

Right now NVLContainerLMCC adds the two global read-only slots at the fixed inventory indices 40 and 41. In func_75144_a it works out the miner index as slot / 5 and the column as slot % 5. The same method then compares the slot against NVLEntityLMCC.allStart and allStop, so one method mixes named constants and magic numbers. NVLEntityLMCC also has numOfFields, which it now uses in its own index arithmetic in setOffsetAmount and setMinerData. If the per-miner field count or the position of the global buttons ever changes there, the container would wire up the wrong slots or decode clicks into the wrong miner and column.

I'll replace 40 and 41 with NVLEntityLMCC.allStart and allStop, and the divisor and modulus with NVLEntityLMCC.numOfFields. I'm referencing the entity's constants rather than adding container-local ones, because a second copy would bring back the drift problem. The loop that builds the per-miner grid still uses a literal 5 for columns; that probably needs a look as well. A test should pin that a click on each grid slot reaches the intended miner and column, and that the start and stop slots map to allStart and allStop.